The measure tool adapter still looks up its row layout and view ids through an AppResources holder class rather than the app's generated R class. Other adapters reach resources through other holders, and some use a different package entirely. The adapters should reference the com.newscan.panoramic R class consistently, so lookups resolve against one resource namespace.

Right now MeasureToolAdapter imports com.obnevia.app.AppResources. It inflates pub_identify_4_item_layout_measure_tool_common through AppResources.layout, and the view holder finds iv_icon and tv_name through AppResources.id. Sibling adapters do the same thing, some through com.obnevia.app.AppResources and some through app.scanner.identify.AppResources. That spreads resource references across more than one holder. I want every adapter to point at com.newscan.panoramic.R. I'm not keeping a wrapper because the generated R class is what the build actually produces for these layouts and ids. I still need to check what AppResources is and whether anything else depends on it.

The change is small. I swap the import, dropping the blank line left behind, and switch the three references from AppResources to R under the same resource names. The same edit goes through the other adapters, including DailyToolAdapter, AuditAdapter and MeasureResultAdapter. AuditAdapter also uses drawable and string entries, so those move as well. No behaviour should change. The main risk is that a name like pub_identify_4_item_layout_measure_tool_common, iv_icon or tv_name is missing from the merged resources of com.newscan.panoramic. A compile plus a quick inflate test of each adapter's view holder should pin that down, confirming the views are non-null.